On the watermark eraser settings page, sharing to Facebook to earn erasers does not work for people abroad, such as a phone outside the community region with the US picked as its region. The share should draw a share card around one of the share pictures the server supplies, save it, and hand it to Facebook. When Facebook is missing, the user should see the "Facebook is not installed" prompt, not a share-failed toast. This matters because the Facebook share is how users abroad earn erasers, so a broken share leaves them no way to get more.

This page offers several share targets, and its test already covers the Weibo path. That test sets the util flavor, expects no generic error toast, and expects an alert titled "Weibo is not installed". Nothing covers the picture shares used outside the community region. The Facebook button, `watermark_share_fb`, builds its card from the share pictures that `WatermarkResourceLoader` downloads from the watermark resource list. I still need to check exactly where that flow breaks. Likely causes are the card being drawn before those pictures arrive, or the card failing to save into the cache directory, and either one would end in the `share_fail` toast. The activity and any helpers it uses will probably need changes too, and I must confirm them against the full source.

I want the share to wait for, or choose from, a served picture, then write a JPEG card into the directory that `StorageUtil.createCacheFile(app, "")` resolves to, then pass it to the share flow. A fixed bundled image would be simpler, but then the server's share pictures would do nothing. The Weibo path already shows the pattern for a missing app, a titled alert, and Facebook should end the same way so the user gets one clear message.

The test has to set up a real user abroad. It switches `InternationalHelper` to `UTIL` and stores a `RegionModel.Reg` with country code "US" under `PKEY_SELECT_REGION_NEW` in `ACache`. It grants `WRITE_EXTERNAL_STORAGE` and reaches the page the way a user does, by clicking `user_eraser` in `SettingMoreActivity` and starting the intent that click produces. It waits on `AppServerRule.await` until `WatermarkResourceLoader.getRandomRes()` returns something, because the pictures come from the served resource list. Before the click it resets `ComboKiller.mLastClickTime` to 0 so the debounce cannot swallow the tap. The flavor is restored in `finally`, matching the Weibo test, so other tests are not affected.

Edge cases need care. The cache directory may already hold JPEGs from earlier tests, so the test should take the most recently modified `.jpeg`, not the first one listed. If no card was written, `listFiles` may return null, and `Arrays.asList` will throw, or an empty array, and `Collections.max` will throw. That counts as a failure, which is acceptable, though the message will be less clear. The dialog comes up asynchronously, so the test must wait for `ShadowDialog.getLatestDialog()` before reading its title.

The test should check three things. No `share_fail` toast was shown. The latest dialog's title reads "Facebook is not installed". The newest card file has a length greater than zero, which shows a real card was drawn around the share picture and not an empty placeholder. I will also update the class comment so it says the page covers its picture shares abroad.